The bind-third-party settings screen is out of step with the rest of the settings pages. It still uses the old capitalised theme colour names and an older way of calling the settings row, with an empty second callback and an `onClicked` argument. The screen should use the current colour names and the single `onClick` row API that the other settings screens use, so it builds and behaves like its siblings.

Right now this screen imports `Gray77` and `GrayEE` from the theme. It calls `BaseSettingBar` with the title, then an empty lambda as a positional second argument, then `onClicked` to set `requestDialog`, and finally a trailing block that shows the WeChat binding label. The theme colours are moving to lower-case names (`gray77`, `grayEE`, `black33`). The settings row is becoming one component that takes `title`, an optional `onClick` and trailing right-hand content. It shows the forward arrow and becomes clickable only when `onClick` is given. The main settings page and the account page already call it with `onClick`. So the old positional lambda and `onClicked` no longer fit and should go.

I'll fold the tap handler into `onClick`, keeping `requestDialog.value = true` as its body. Because `onClick` is set, this row still gets the arrow and stays tappable. I'll keep the trailing `Text` as right-hand content. It still shows the unbound string when `wxopenid` is null or empty, and the nickname otherwise, now coloured `gray77`. The divider and the dialog's `textContentColor` move to the renamed colours. The dialog logic is unchanged.

A test should confirm three things. Tapping the row opens the dialog. An empty open id shows the unbound label. A present open id shows the nickname.